The folder-list fragment, which shows the entries of one subfolder of the app's storage folder in a two-column grid, is written against a base class `b.k.a.d_2` whose name is unclear. It calls cryptic one- and two-letter methods on that class and on the SweetAlert loading dialog (`l`). It probably does not build against the real androidx and SweetAlert libraries the project uses, and nobody can tell what it does by reading it. It should use the standard Fragment and dialog APIs under their real names. Behaviour stays exactly the same: same path, same loading dialog, same "Extracted Images" preview tap.

Today this fragment extends `b.k.a.d_2` and overrides `f0` to build its view. It gets a context through `i()`, resources through `B()`, strings through `G(...)`, its argument bundle through `n()`, and launches activities with `j1(...)`. The static factory stores the folder name with `c1(bundle)`. The loading dialog has type `l`. It is shown with `h().a(color)` and `t("Loading")` and closed with `f()`. None of these names say what they do. If the project depends on the ordinary androidx fragment library and the SweetAlert dialog library, this code probably does not compile or link against them.

The calls map cleanly from how they are used. `f0` with inflater, container and bundle is `onCreateView`. `c1` on a fresh fragment with a bundle is `setArguments`, and `n()` read back for "foldername" is `getArguments`. `i()` passed to `LayoutInflater.from`, `GridLayoutManager` and `Intent` is `getContext`. `B().getDimensionPixelSize` is `getResources`, and `G(R.string.app_name)` is `getString`. `j1(intent)` is `startActivity`. On the dialog, `h().a(color)` is `getProgressHelper().setBarColor`, `t` is `setTitleText`, and `f()` in `onPostExecute` is `dismissWithAnimation`. I keep the integer `5` passed to the dialog constructor as it is. It is probably the progress type, but switching it to a named constant is not needed to keep behaviour.

Another option is to keep the odd base class and add aliases around it. That would leave two vocabularies in the codebase and still tie the fragment to a type nobody can explain. Extending `androidx.fragment.app.Fragment` directly removes the problem. The sibling fragments for recent folders, audio folders and video folders are getting the same treatment, so all of them end up on one API. The inner `AsyncTask` and the adapter's click listener are non-static inner classes and reach the outer fragment's methods implicitly. Renaming those outer methods is enough, with no extra plumbing.

On edge cases, nothing changes on purpose. `getArguments()` returns null if the fragment is built without the static factory, and that would throw just as `n()` would have. The default "" for a missing folder name still lists the app folder itself. `getContext()` can return null if the fragment is detached while the task runs, which is the same exposure the old `i()` calls had. I am not fixing that here, because it would change lifecycle behaviour. An empty folder still attaches no adapter and leaves the empty text to `updateEmptyView`.

The imports move from `cn.pedant.SweetAlert.l` to `SweetAlertDialog`. The other fragments get the matching renames, and the shared `App` sorting helper is renamed in the audio fragment. I still need to check that the activities hosting these fragments use an androidx `FragmentManager`, so the new base type fits where they are added. I also need to check that no other code casts to or references `b.k.a.d_2`.

A test should pin down the following:
- A fragment created with "Extracted Images" builds the path `<external storage>/<app_name>/Extracted Images`.
- The loading dialog shows with the title "Loading" and is dismissed in `onPostExecute`.
- An empty or missing folder leaves the recycler without an adapter.
- Tapping an item in "Extracted Images" starts `PreviewImageActivity` with "filepath" and "fromRecent" set to true.
- Tapping an item in any other folder starts nothing.